The conversation history screen inflates the wrong view binding. It uses the generic `ExitBinding` rather than the binding generated for its own layout. It also builds its native ad config with parameter names that `NativeAdConfig` no longer accepts. Other ad-loading screens have moved to a single set of names: `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, the colour names and the `cta*` names. This screen should match them so that it compiles and shows its ad in the usual place. The history list should inflate its own layout, and the ad should keep the same size choice and the same colours.

Right now the fragment declares `binding` as `ExitBinding` and inflates it in `onCreateView`. Everything else in the fragment reaches through `binding`, for example `binding.nativeAdContainer` with `getAdFrame()` and `getLoadingAdFrame()`. So switching the binding to `FragmentConversationHistoryBinding` only works if that layout exposes a `nativeAdContainer` with the same accessors. I still need to check that the layout XML has this, and that it has every other view the fragment touches further down.

The ad block is the other problem. The call passes `parentLayout`, `adHeadline`, `headlineColor`, `bodyColor`, `iconBackgroundColor`, `bgRadius`, `btnBgColor` and `btnTextColor`. The other loaders, `RecentHistoryLoader` and `LanguageSelectionAdLoader`, are moving to `nativeAdView`, `adUnitId`, `backgroundColor`, `headlineColor`, `bodyColor`, `ctaCornerRadius`, `ctaColor` and `ctaTextColor`. I'm mapping by position, the same way those files do.

That mapping means the values move as well as the names. The string `R.string.ad_headline` becomes `adUnitId`. Black becomes `backgroundColor`. The colour `2131035169` now feeds both `headlineColor` and `bodyColor`. `nativeBgRadius` becomes `ctaCornerRadius`. The two parsed colours become `ctaColor` and `ctaTextColor`. It is unclear whether `ad_headline` really holds an ad unit id. The raw integer colour id is also odd. I'll leave both values alone and not guess at them, but they deserve a look.

Some things stay as they are: the `adSizeType` mapping (0 and unknown values give SEVEN_A, 1 gives SEVEN_B), and the rule that only loads the ad when `loadedItems.size > 2`. The edge case I care about is that with two or fewer items no ad request is made at all.

For tests, a useful one checks that the fragment inflates without crashing. Another checks that the config built for `historyNativeLayout` 0, 1 and an out-of-range value carries the expected `adSizeType`. A third checks that no load happens when the list has two items or fewer. Any other callers of `NativeAdConfig` in the project also need the rename.